The short-video pager breaks when the server sends a tab whose type the app doesn't recognise. Such a tab gets no page but still gets an indicator title. After it, titles no longer match their pages. The default "hot" tab can open on the wrong page. Showing or hiding the pager can also index past the end of the page list. Unknown tab types should simply be left out, so that every visible title opens its own page, the hot tab is selected on start, and show/hide keeps working whatever tab types arrive.

Right now the init loop walks `data.getTags()` and tests each tag type with `contains` against a chain of branches. Each matching branch adds one holder to `mViewHolders`. A tag matching no branch adds no holder, yet `indicator.addTitle` still runs for it. The existing comment admits the design only works while every tag type matches a branch. Past that first unknown tag, title i and page i drift apart. The code also assumes the two lists line up elsewhere. `indexHot` is set to the tag index `i` and then becomes `mPosition`. The visible child count comes from the tag count. `setShowed` loops up to `data.getTags().size()` while looking up by position, so with fewer holders than tags it can probably overrun `mViewHolders`.

The fix I want is to make unknown tags disappear entirely. If no branch matches, the loop should skip to the next tag before the title is added. That keeps titles and holders one-to-one. I could add a placeholder holder for unknown types instead, but that shows the user an empty tab that means nothing. Pre-filtering the tag list into a separate collection would also work, but it duplicates the matching logic. A plain `continue` in a final else keeps the branch chain as the single source of truth.

Once pages are counted by holders, everything that meant "page index" has to follow them. `indexHot` becomes the index of the holder just added, `mViewHolders.size() - 1`, rather than the tag index. The visible child count is capped at three using `mViewHolders.size()`. The loop in `setShowed` runs over `mViewHolders.size()`. I should still check `onPageSelected` and any other place that indexes by tag position.

Edge cases to think through. If every tag is unknown, there are no holders, the child count becomes 0, and `indexHot` keeps whatever value it started with. That default is worth checking. A type containing both "hot" and another keyword still takes the hot branch, as before. Tests should use a tag list with an unknown type placed before the hot tab. They should check that the title count equals the page count and that the initial position lands on the hot page. Calling `setShowed` should not throw, and it should show only the current page.